SportMenuFragment and the other screens no longer compile against the reworked base UI classes and widgets. The base classes now expect the layout to be supplied differently, and adapters expose their callbacks as properties. Every screen should build again and inflate the same layout, with selections still delivered.

SportMenuFragment supplies its layout by overriding a `layoutId` property. The new base contract, visible in BaseActivity, declares an abstract `getLayoutId()` function. BaseActivity calls it in onCreate to set the content view, then calls `renderView()`. BaseMenuFragment probably follows the same contract, but that still needs a look. An overriding property no longer satisfies an abstract function, so I have to override `getLayoutId()` returning `R.layout.fragment_sport_menu`. Trying to keep the property would mean fighting the base class instead of matching it. The menu adapter now exposes `selectionCallback` as a Kotlin property, so the old `setSelectionCallback(this)` call becomes a plain assignment.

The assignment stays where the setter call was, after the layout manager and adapter are attached inside `renderView`. That keeps the ordering the comment relies on: the recycler and adapter are bound before the presenter starts.

The same rename hits every subclass: H2H, Prediction, the sticky and game-list bases, TabBaseFragment, and the activities. MainActivity's callback setters also become property assignments. A test should check that the fragment inflates `fragment_sport_menu` and that tapping an item reaches `menuChosenCallback`.